Several Robolectric tests fill in the StartupActivity setup form field by field and then press Connect, each with its own copy of the same half-dozen lines. Any change to that form means editing every test. The step should live in one shared place, so that each test only states what differs: the password and the reader name.

In ReaderConnectTest, connect() builds a StartupActivity. It unchecks chk_https, then types the server address, port, setup login, the given password and "Lobby Tablet" into the EditTexts, and clicks btn_connect. ValidationAfterSyncTest, EnrollRunTest, GroupVehicleItemRunTest, ConnectedReaderTest and AttendanceRunTest do the same thing almost word for word. The copies differ only in the password they pass and in what, if anything, they set et_reader_name to. I am adding a helper on TestSupport that takes the activity, the StandInServer, the password and the reader name. Since that class already holds grantStartPermissions, it is the natural home.

Some tests never set a reader name, so the helper takes null for that argument and probably skips the field rather than clearing it. The password stays a parameter because ReaderConnectTest passes its own, for example a wrong one. The CheckBox import goes away in every caller. Where EditText is no longer used it may also be unused, and that needs checking. Files outside the TestSupport package need the import added. The real check is that each test still behaves exactly as before: the next activity starts, and the reader name is stored when one is given.